Visit history split between security staff and regular users is incomplete: visits by operators holding the SECURITY_AUDITOR role are treated as ordinary user visits rather than security-staff visits. Auditors should be grouped with security system and security admin operators so each view lists the right people.

The query builder in HisVisit filters V_HIS_ADT_VISIT by whether the visiting operator has a row in V_ADM_OPER_ROLE with a security role. In the security branch it uses an EXISTS subquery matching ROLE_CD 'SECURITY_SYSTEM' or 'SECURITY_ADMIN'. The else branch uses NOT EXISTS, and its role list probably mirrors the first. SECURITY_AUDITOR is missing from the security branch, so auditors fall outside the security view and probably show up in the ordinary one.

The fix is to add ROLE_CD='SECURITY_AUDITOR' as another OR term inside the existing parenthesised condition, keeping the parentheses so the OR does not leak past the OPERID join. I still need to check the NOT EXISTS branch and add the same role there. Otherwise auditors would appear in both lists. A test should seed an auditor visit and assert it shows up only in the security result.